The static field on GameCanvas that holds the sound on/off state is called `screen`, but it is the sound engine: it is attached to SoundPlayer at startup, stopped on pause, and read and toggled by every sound option. Code like `GameCanvas.screen.setEnabled(false)` in the in-level options menu reads as if it turns the display off. That misleads anyone reading the menus or the tests. The field should get a name that says it is the sound engine, with no change in behaviour. Every use in the menus, GameCanvas and the tests should follow the new name.

In this level scene's pause options, menuAction 0 toggles `GameCanvas.screen` and plays sound 6 when turning it on. Cases 3 and 4 force it on or off and save Progress. The draw code checks `screen.isEnabled()` to decide whether to show the checked icon frames for the sound row. GameCanvas already exposes `isSoundOn`/`setSoundOn` wrappers around this same field. At startup it does `SoundPlayer.attach(screen = new ScreenState(15))`, and on pause it calls `screen.stop()`. The object is plainly the sound engine, and only the field name is wrong.

I'll rename the field to `soundEngine` and leave everything else alone. The type name `ScreenState` is also misleading. But renaming the class touches reflection in LevelEventsTest, which looks up `ScreenState.class` and its `players` field. I'm keeping that for a separate step so this one stays a pure field rename. I could also route all callers through `isSoundOn`/`setSoundOn` instead. That would change more call sites' shape, while a rename stays mechanical and easy to check.

Because the field is public and static, every reference has to move together or the build breaks. That means this scene, MenuScreens (the sound prompt handler and its options menu), GameCanvas itself, and the tests that reach in directly: StartupTest, MainMenuTest and LevelEventsTest. The comment in `updateSoundPrompt` names the flag and should follow. The tests should keep pinning what they already check. The field must be the same instance SoundPlayer holds in its `engine` field. The prompt's keys must set it on or off. The options toggle must flip it and drive `SoundPlayer.currentSound`. Since behaviour is unchanged, those tests passing as they are is the check.